ShareableFragment still overrides and calls methods with unclear short names (b1, e1, p1, l2, u2) and tints its icon through MenuStyler. Its siblings, such as SearchableListFragment, now use the standard AndroidX Fragment lifecycle and options-menu names. This class needs to match them. Otherwise its overrides may stop compiling, or may never be called, and pages that should offer Share lose the item without warning. After the fix, the share item should still appear only on back-button pages with sharing enabled. Tapping it should still open the chooser.

Right now ShareableFragment overrides b1 to call l2(true) when usesBackButton() and isShareEnabled() both hold. It overrides e1 to add and tint the share item through MenuStyler.tintMenuItem, then calls updateShareMenu. It overrides p1 to call u2 with the stored chooser intent. These names are unclear, and PageFragment and SearchableListFragment already use onCreate, onCreateOptionsMenu and setHasOptionsMenu. If the base classes no longer declare b1, e1 or p1, the @Override annotations break the build. If the old names survived anywhere, the framework would simply never call them and the menu would go missing.

I'll rename the overrides to onCreate, onCreateOptionsMenu and onOptionsItemSelected, and use setHasOptionsMenu and startActivity directly. I'll also point the setShareIntent comment at super.onOptionsItemSelected. I could add bridging methods that forward from the old names, and that would leave two spellings of every hook. Renaming fits what the neighbouring classes already do. The tint helper call moves to ViewUtils.tintMenuItem in app.util, with the same getImageLoader() and item arguments. I still need to confirm that method really exists there with that signature, and check any other MenuStyler callers.

The behaviour must not change. The menu is requested only when both conditions hold, and onCreateOptionsMenu checks the same conditions. A click on the share id with a null shareIntent must still fall through to the super handler rather than being consumed. A test should check three things: the share item appears and is tinted on a back-button page with sharing enabled; it is absent when either condition fails; and selecting it launches the chooser once setShareIntent has been called, while before that call it defers to the superclass.